The image disk cache holds on to resources it should release. Checking whether a key exists and reading a bitmap both leave the cache entry open. When writing a bitmap fails partway, the half-written edit is never released, so that key cannot be written again. On a long-running screen this can exhaust file handles or leave images permanently missing. Lookups, reads and failed writes should all release what they open, and a failed write should leave the key usable for later attempts.

Right now `containsKey` calls `diskCache.get(key)` and only compares the result to null. The comment even admits the snapshot is not closed. `getBitmap` has the same leak: it decodes from `dls.getInputStream(BITMAP_INDEX)` and then drops the snapshot. A DiskLruCache snapshot holds open input streams for the entry, so every lookup and read leaks them. In `addBitmap`, the editor's output stream is never closed. If `newOutputStream`, `compress` or `flush` throws, the editor is left open. DiskLruCache then considers the key mid-edit, and later `edit(key)` calls return null.

The fix is local to each method. `containsKey` keeps the snapshot only long enough to see that it is non-null, then closes it. `getBitmap` closes the snapshot in a finally block around the decode, so a decode that throws still releases it. In `addBitmap`, I wrap the stream work in try/finally so the stream is always closed. I also catch IOException and RuntimeException so I can call `edit.abort()` and rethrow. Swallowing the error would hide it from callers. Aborting gives the key back, and `commit` and `diskCache.flush()` still run only on success.

The null return from `edit` while another edit is open is outside this change and needs a separate look. Separately, the fetcher has to cope with a cache that failed to open, so `downloadImage` shows the loading bitmap and returns when `mImageCache` is null.

Tests should cover three things. First, repeated `containsKey` and `getBitmap` calls leave no open snapshots. Second, after a write fails mid-stream, a second `addBitmap` for the same key succeeds. Third, a normal write and then a read return the bitmap.